Reading or writing a field's text or a country picker's code is written several ways across the customer screens. Some call sites use receiver-style getters such as `getTextStr()` and `setCurrentCountryCode(...)`. Others pass the view as an argument, as in `getTextStr(etIdentity)`. This makes the screens harder to read and keep consistent. The wanted outcome is one property-style way to read a field's text and to read or set the picker's country code. Every screen, including the witness form, should use it.

The witness screen currently imports `getCurrentCountryCode`, `getTextStr` and `setCurrentCountryCode` from the utils package. It calls them as receiver functions, such as `etWitnessIdentity.getTextStr()`, `ccpPicker.getCurrentCountryCode()` and `ccpPicker.setCurrentCountryCode(it)`. The customer edit screen calls the same names with the view as an argument. So the helpers are probably declared in both forms, or the two groups of call sites depend on different overloads. Rather than pick one of those two styles, I'd expose `textStr` as a read-only extension property and `currentCountryCode` as a read/write extension property. A getter/setter pair like this is exactly what Kotlin properties are for. The call sites then read like plain fields.

In this fragment, `processPage` passes the same five values to `processCustomer` in the same order. Restoring state still sets the code only inside `witnessCountryCode?.let`, so a null code still leaves the picker's own default untouched. The utils declarations need to change. Every importer needs updating too: the create-customer, contacts, edit, add-note and bonus-code screens, and probably more I still need to check. The old functions should go only once nothing references them. A test should pin two things. First, `textStr` returns the same string the old getter did, including for empty fields. Second, setting `currentCountryCode` and reading it back gives the same code.